In the teacher management list, a teacher with no head image URL sometimes shows another teacher's avatar. This happens because rows are recycled as the list scrolls. A teacher without a photo should show an empty head image, not a photo that belongs to someone else.

In fillValues, each row gets its ViewHolder from the recycled convertView. The image view's loadImage is called only when item.headUrl is non-empty. When the URL is empty, nothing touches mPersonalTeacherItemHeadImg, so it keeps the drawable from whatever teacher last used that view. The comment in that spot even says so. Every other field, such as the name, is set on every call, so the avatar is the one piece of row state that can go stale.

The fix is an else branch that calls setImageDrawable(null), so the row is always fully reset. I'd rather clear it than set a placeholder, because I don't know of a default avatar resource to use. A possible problem is an image load for an earlier URL finishing late and overwriting the cleared view. Whether loadImage cancels or checks stale requests still needs a look. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the drawable is null.